The confirm dialog and its sibling dialogs report button presses to their listener as bare integers, 1 and 2, explained only by comments. Callers have to remember what each number means. The dialogs should report presses using the named button values that the listener interface already offers, so that press codes read the same everywhere and cannot drift apart.

Today MpbConfilmDialog's onClick clears both button listeners so a second tap cannot report twice. It then calls listener.onClick with a literal 1 for the OK button and 2 for cancel, and only a comment explains those numbers. MpbInputTitleDialog and PasswordInputDialog do the same. SaveAlertDialog uses 0, 1 and 2 for yes, no and cancel. I will pass the named constants on DialogPressListener instead, keeping the same numeric meaning so callers that compare against 1 and 2 still behave the same. The explanatory comments about the codes then go away.

One subtlety: PageMoveDialogPressListener declares its own BUTTON_POSITIVE = 1 and BUTTON_NEGATIVE = 2, and its doc should point at the DialogPressListener values. I should confirm that DialogPressListener defines these values as 1 and 2 before changing anything. The click-then-dismiss order must not change. A test should check that OK still delivers 1 and cancel delivers 2 for the same requestNo, and that onClick comes before onDismiss.